TagLoader.load passes resolution, likes, levels and format from the cache as the last four arguments to registerAccount. Registering an account should instead send the device's FCM token, device info, unique device id and advertising id. Without them the registration request carries the wrong device identity.

Today load forwards the three values from the TagQuery, then reads four values from the cache on each call: getResolution, getLikes, getLevels and getFormat. Those are display and content settings, not device identity, so registerAccount receives the wrong trailing arguments. I will replace them, keeping the same positions, with getFcmToken, getDeviceMetaInfo, getUniqueDeviceId and getAdvertiseId. TagUpdater.update passes exactly the same four values in the same order, and the javadoc says load uses TagUpdater's layout, so the two should stay in step. The three query values stay first and unchanged. The javadoc needs to name the new values.

The cache still has to expose these getters, and registerAccount's parameter types have to match them. Both probably need a look. The values are read at call time, so a test should mock the cache with distinct values for each getter and verify that registerAccount gets them in token, device info, unique id, advertising id order. It should also check that a changed cache value shows up on the next load.